On the "Now" screen, the loading indicator sometimes stays up forever. This happens when the favorites tab has no favorite cinemas, and on one of the paths where a cinema id isn't available. Also, when a refresh comes back empty, the old list stays visible under the "nothing showing now" message.

The slide-up/slide-down animation never plays when opening Now settings. The same is true when opening the ticket quantity picker during purchase. Both should animate as intended.

In NowFragment, when the favorites path has nothing to request, it shows the no_fav_now message. It never calls dismissLoadingView, so the spinner stays up. The location/cinema callback has a similar gap. Its branch that calls getNearestNow only runs when we're off the favorites tab and cinemaId is non-zero, and there is an outer branch with no else. When that condition fails, nothing ends the loading state. I'll add dismissLoadingView to both early exits rather than hide the spinner in a shared place, because the request path probably dismisses it in its own callback. In setAdapter, an empty or null list only made emptyNow visible and set its text. I'll also clear the RecyclerView adapter so stale rows from an earlier result don't show behind the message.

The missing animations come from order. FragmentTransaction applies setCustomAnimations only to operations added after that call. Here the call comes after replace, and in PurchaseSelectTicketsActivity after add, so it does nothing. I'll move it ahead of the operation in both places. Tests should check three things: the loading view is gone after a favorites tab with no favorites, the list is emptied when an empty result arrives, and the custom animation resources play on the settings and quantity transactions.